On the home page, picking a new status-card image or choosing "恢复默认" in the card image setting does not show up on the status card right away. Both should use the same image, so a pick or a reset appears on the card at once.

At present the card image setting in HomePage keeps its own remembered MutableHolder. It seeds that holder from the "card_image_path" preference the first time it composes. The status card reads its image from a different state, probably the `card` holder in CustomImages on the activity. A pick or a reset therefore only updates the setting's private copy and the saved preference, and the status card can lag until something reloads it. The fix is to drop the private remembered state and pass `((CustomImages) host.gateState).card` to ImagePickedAction, so the setting and the card share one holder. For that, CustomImages has to expose its holders as MutableHolder and not plain yh2. I should still check that reset and pick write to this holder as well as to the preferences.

The tests need to show the holder the status card keeps. After a pick, it should equal the saved file's absolute path. After "恢复默认", it should be "". The file should be deleted and the pref key gone. I also wait for "LIVE" first, so the status card exists before I read its holder.